When a signed-in user opens the saves screen with nothing saved, it shows the empty state. If they then save a product elsewhere and come back, the product should appear and the empty state should go away. A screen that stays stuck on "empty" looks broken and hides what the user just saved.

The saves screen probably hides the products layout and shows error_layout when the collection comes back empty. On resume it reloads the grid, and the new item reaches the adapter. What probably never happens is undoing the earlier visibility switch, so products_layout can stay hidden behind the empty state. I still need to check where the empty-state branch sets visibility and whether the non-empty path sets both views back. The plan is to have every load decide both views from the result. That way the empty state cannot outlive the data, which is better than patching one resume path.

The regression test should follow the real flow. It signs in as a user with no saves and opens the saves entry from list_view. It waits for error_layout to be visible, then saves SHIRT through a PUT to users/2/collection-items with countryIso=se. After a pause and resume it waits for the grid to show one child. Then it asserts that products_layout is VISIBLE and error_layout is GONE, not only that the adapter holds the item.